The unit and settings helper class no longer matches the rest of the simulator. Other code now uses different names for plot fields, trace kinds, analysis-settings fields, the settings-file tags and the key labels, and this class still refers to the old ones, so the project will not build. The class should go back to working against the current names. It must still read a saved simulation-settings file into the settings object, still find a plot by its name, and still fill the unit combo box for each kind of trace. Behaviour should stay as it is.

This class collects several helpers. One builds a statistics result and stores max-min as its span. Two parse routines store a parsed double as value. One looks up a Plot by matching name without regard to case. parseProperties reads a settings file, joins its lines on PropertiesPanel.separator, pulls sections out with CadUtils.findMatchingEntry and matches each line against SpiceKeys constants. fillCombo switches on p.type, checking 0, ParamType.POWER, CURRENT, ANGLE and GAIN. Elsewhere the code has moved on. SimulationFrame sets plot.plotName and plot.mode. ParamType now defines CURRENT, POWER, PLAIN and DECIBEL. The settings dialog reads transientEnabled, diodeParamsEnabled, currentParamsEnabled and frequencyEnabled. Every reference here to an old name is therefore a compile error.

I'll rename the references where they are used and keep the logic as it is. The plot lookup compares plotName, and fillCombo switches on mode. I could add aliases or keep the old ParamType constants beside the new ones, but that leaves two names for one idea. ParamType's own comment settles the mapping: PLAIN is the phase kind and DECIBEL is the AC magnitude in dB. So the branch that fills angle options tests PLAIN, and the branch that calls fillGainCombo tests DECIBEL. SimulationFrame sets phase traces to PLAIN and dB traces to DECIBEL, so each combo gets the same options as before. The result fields become peakPeak and scale. I still need to check which result classes hold them, probably a statistics record and a parsed-value holder, and confirm the fields really exist under those names.

In parseProperties, the join separator becomes SettingTags.simSettingTag and the section reader becomes CadUtils.readSection. The two leading sections that fill currentParams and diodeParams are now keyed by SettingTags.dcOptionTag and SettingTags.transientOptionTag. The SpiceKeys constants become AnalysisLabels ones such as IS_OP_ON, DC_SWEEP_SOURCE, AC_START_FREQ and TRAN_STEP_TIME. The enable flags follow the dialog's mapping: the OP flag goes to currentParamsEnabled, the DC flag to diodeParamsEnabled and the AC flag to frequencyEnabled. transientEnabled already has its final name. The literal section tags such as "<Title>", "<OP>" and "<DC>" stay the same.

Two edge cases carry over. Each value is taken as everything after the first colon, and a line with no colon keeps the whole line. I am not changing that. The keys are tested with startsWith in an else-if chain, so if one new AnalysisLabels string is a prefix of another in the same section, the earlier test would take the line. The DC sweep start, stop and step labels and the AC frequency labels are the likely ones to collide, and I need to check their actual text. I also need to check that readSection returns the same kind of line list as findMatchingEntry did. The code calls size() and get(i) on it and casts each entry to String.

Other files have to agree. The dialog's button and window listeners, BoardUtils and PartLibraryIo imports and DefaultOptions calls are already being reworked. I should search the project for any other use of SpiceKeys, PropertiesPanel tags, ParamType.ANGLE or GAIN, Plot.name or Plot.type, and the old settings flags. If the writer of the settings file uses different tag or label strings from the ones parseProperties now expects, saved files would silently load as defaults.

A test should write a sample settings file with every section present and check each settings field after parseProperties. That includes a value holding an extra colon and a line with no colon. Other tests should check that fillCombo loads the angle list for a PLAIN plot and the gain list for a DECIBEL plot, and that the plot lookup finds a plot by plotName regardless of case.